Several helper classes in the compose package have short names that say nothing about their contents. Call sites in this file and in Java callers elsewhere read as opaque calls: label text, the failure result in addPaymentLauncherFragment, the confirmation dialog, the high/low repacking and the card JSON parsing all run through these names. The comments that point at those helpers are just as unclear. Give these classes names that describe what they hold, and update every caller and comment to match, so the code can be read and reviewed without guessing. Runtime behaviour must not change.

Right now this file imports four helper classes from app.compose under short opaque names: K1_2, b1_2, i0_2 and j1_2. L1_2 sits beside them. LabelText hands its text and modifier to i0_2.i. addPaymentLauncherFragment builds its "Failed" results with K1_2.P. ConfirmationDialog renders through b1_2.h. repackHighLow calls b1_2.i. InlineSignUpContent builds its column modifier with i0_2.v, and ProgressIndicatorBox draws through j1_2.b. None of these names says anything, and some comments, such as the slot note in LabelText and the example in repackHighLow, repeat the opaque name.

The fix is to give each class a descriptive name. K1_2 becomes FormHelpers, b1_2 becomes ThemeColorHelpers, i0_2 becomes ModifierHelpers and j1_2 becomes ModelJson. A nearby helper, f1_2, which the card parser uses for the wallet, becomes PaymentFormParts. I keep the member names (P, O, h, i, v, b, R, S, V) as they are. Renaming those would touch far more code and raise the chance of mixing up overloads. L1_2 stays unchanged here.

This file already uses import aliases, as with PaymentButton as x_2, so one option is to alias the old classes to readable names at each import. I reject that. The Java callers cannot alias imports, and some refer to the class by fully qualified name, such as app.compose.K1_2.h in ComposableDispatcher and app.compose.K1_2.O in OtpDigitContent. An alias would also leave every other file still reading the old name. Renaming the classes themselves gives one name everywhere.

The ripple is wide. AppUtils uses j1_2.R for every card string field and j1_2.S for networks. It also uses K1_2.O to split "type" and i0_2.v for the disabled-column alpha. DispatchFunction commits text through K1_2.O. ActionInvoker calls j1_2.V and mentions it in a comment. Editor reads "country_code" through j1_2.R. Each of these needs its import, its qualified references and its comments updated. A leftover reference will probably fail to compile, which helps. A stale comment will not fail, so I have to search comments by hand. Other files likely refer to these classes too and still need a look.

Since only names move, argument order and values have to stay exactly as they are. That includes the (dirty and 0xe) or (dirty and 0x70) mask passed to ModifierHelpers.i, the 24576 flag on the dialog, and the default mask 31 on the progress indicator. The comment about the same message going into both message fields still applies to FormHelpers.P. The repackHighLow comment should name ThemeColorHelpers.i while keeping its example of 0x00000001FFFFFFFF splitting into 1 and -1.

Tests should pin down behaviour, not names. repackHighLow should return its input for values whose halves carry sign bits, such as 0x00000001FFFFFFFF. addPaymentLauncherFragment should still resolve the promise with the "Activity doesn't exist yet. You can safely retry this method." message when no activity is present. parseCardFromJson should keep giving null for a missing optional string and 0 for a non-numeric exp_month. A full project build is the real check that no caller was missed.